The Death boss should turn its head toward the nearest living player while it is standing idle, and switch to someone else when that player dies. While it is walking toward a target under boss AI, it should not turn its head. This should be covered by a test.

The behaviour I want from Death is simple to state. When it stands, it looks at the nearest living player. When it is moving toward its target, its head stays still. I need to check how the entity picks its head rotation today. It probably either does not track players at all, or it uses a generic look goal that ignores whether a player is alive and whether the boss is moving. So I'll choose the closest non-dead player each tick and set yHeadRot toward that player only when the boss is not walking. Gating on movement keeps the head from fighting the walk direction.

The test pins down three cases. A boss at 0 64 10 faces Dev, which is toward -z, so the yaw is ±180 and I compare the absolute value. After Alex joins at 6 64 10 and Dev is killed, the boss faces +x, which is -90. Then, in a new world with qiusmobEnableBossAI on and a zombie 30 blocks away, the walking boss keeps yHeadRot at 0.